The spinner question fragment refers to its layout and its spinner view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should reference them through the app's generated resource class, like the other question fragments.

Right now SpinnerQuestionFragment returns the literal 2131427440 from getLayoutId and looks up its spinner in initView with findViewById(2131230836). Nothing ties those integers to an actual layout or view. If the resource table changes, the fragment could inflate the wrong layout or get back null or a different view. ViewUtils.fixSpinnerDropDownWidthLater would then receive something unexpected. I'm switching to R.layout.fragment_questionpath_question_spinner and R.id.question_spinner, which means importing com.galdavik.txflexapp.R. That also lets the compiler flag a missing resource.

This is part of the same cleanup going through QuestionFragmentBase, TextInputQuestionFragmentBase and the others, so the naming should stay consistent with theirs. Behaviour shouldn't change as long as those names resolve to the intended resources. I still need to confirm the layout actually contains a view with id question_spinner. A test should inflate the fragment and check that initView finds a non-null CustomSpinner.